The screen-dimension helper used by the reader and the start screen has an unreadable name, and so do its fields. SystemInfo's setup calls it as `bvd.init`, which says nothing about what gets measured. Maintainers want it and its call sites to use names that state their purpose, so the reading-page layout code can be followed and changed safely.

Today SystemInfo records the screen width, height and status-bar height in ConstantConfigs. It then calls `bvd.init(activity)` before creating ReadingConfigs. From its use elsewhere, that class holds the screen density and one instance with the reading page's bar heights, text margins and line spacing. Those values are read as `bvd.a` and `bvd.b.m`, `bvd.b.s` and so on, which tells a reader nothing. The fix is a pure rename to ReadingDimens, with `init`, `density` and `instance`, and with field names such as topBarHeight and lineSpace. Behaviour should not change.

Here that means updating only the import and the single `init` call. Its position before ReadingConfigs is created stays the same, because GuGuBookReadActivity.initReadingConfigs dereferences `instance` and would fail if it were null. The other users change in the same step: the auth activity's density use and the reading activity's margin reads. Any other `bvd` references still need a search, since the old class will no longer exist. A quick check should confirm that the reading margins and the start-image size come out the same as before.